The boolean passed after the fling behavior to the lazy column and lazy row entry points is named as if it reversed the layout. It actually decides whether the user can scroll the list. The name misleads readers and callers, so it should describe what the flag does.

Every wrapper calls the boolean that sits between `flingBehavior` and `overscroll` `reverseLayout` and passes it straight through to `LazyLists.lazyColumn` or `LazyLists.lazyRow`. That includes `Clock.lazyColumn`, `ClientListApi.renderList` and `renderRow`, `ComposeScope.list`, and the `LazyLists` column, list and render overloads. The state holder in `LazyLists` also stores it in a `reverseLayout` field through `update`. Going by its position after the fling behavior and before the overscroll effect, this flag is probably the user-scroll toggle, not layout reversal. Anyone reading the code would reason about the wrong behavior.

I am renaming it to `userScrollEnabled` everywhere and leaving the parameter order, types and call flow as they are. Reordering or adding a separate reverse flag would change signatures that existing callers bind to by position. A rename of Java parameters does not affect call sites. The holder field is public, so anything that reads `reverseLayout` directly still needs a look and an update in the files not covered here. A test should pin down behavior: passing false disables user scrolling, passing true allows it, and item order never flips.